Long videos can carry layers that should appear only for part of playback, such as a poll shown between two times. Today nothing marks those stretches on the seek bar, and a timed layer does not appear when playback reaches it. Viewers should see where these layers sit in the video, and each layer should appear once playback enters its window. Layers with no times should still show from the start.

The tracker for the quiz/metadata layers (`ImageQuizMetadataTracker`) has to learn about layer timing. A story now holds its layers as a page of entries. Each entry has an id and optional start and end times in ms, and a missing time leaves that side open. Entries may be null where a layer could not be read, so the tracker must skip them and not fail. When `setMetadata` receives a story, layers with no times should be reported through `onMetadataUpdated` right away. Timed layers should wait until playback reaches them. I still need to check how the tracker reads a story today and whether these callbacks already exist in this form.

For the seek bar, the tracker should turn the timed layers into parts and report them through `onMetadataPartsReady` as pairs of a kind and the fraction of the duration where that part ends. Building the parts at a given position should also bring in any layer whose window contains that position. I want the test to pin down three things. First, after `setMetadata` only "text" is added, and the null entry causes no trouble. Second, for a poll from 5000 to 10000 ms, building parts at 6000 ms in a 20000 ms video yields a gap to 0.25, a layer part to 0.51, and a gap to 1.0. The layer part ends at 0.51, not at 10000/20000 = 0.5, so I need to settle how its end fraction is worked out. Third, the poll is added then, because 6000 ms falls inside its window.